Several files still import NewChatCriterion and RootMenuItemProvider from old short packages. The same types are imported from different places in different files, so compile-time references no longer agree. Every consumer should resolve these types from the packages where they now live, so the code builds consistently.

This file still imports NewChatCriterion from chats and RootMenuItemProvider from rootmenu. Other consumers name the same types from other places: navigation.RootMenuItemProvider in the start and splash activities, bu0.NewChatCriterion in the sharing code. The types live in mobi.garlavel.messenger2 and mobi.garlavel.gallery.recommended, so the stale short-package imports probably no longer resolve. I am only retargeting the import lines. The usages inside the class stay as they are, because the simple names do not change. I am not adding typealiases or re-exports in the old packages, since those would keep two names for one type.

Other imports here, such as ChatScreenNavigator from chats and CpuInfo from threads, still need a look to check they resolve. Sibling files also fix PrivacyController, StoreFactory, InAppCriterion and Provider in the same way. The real check is that the whole module compiles and that the main menu still gets its root items.